The accessories component and its sibling components still take their parent dependencies as `VehicleComponent2`. That type is being replaced by `ActivityComponent`, so these components should accept and store `ActivityComponent` instead. Otherwise they no longer line up with the component that supplies their dependencies.

Right now `DaggerAccessoriesComponent` keeps a `VehicleComponent2` in three places. Two are fields: its `dependencies` field and the `dependencies` field on its `Builder`. The third is `VehicleSupplier`, which takes a `VehicleComponent2` in its constructor and holds it in its own `dependencies` field. The parent type is moving to `ActivityComponent`, and the wifi injector, dashboard, Gemini and smart-driver components are switching too. So this file has to retype the same three spots to stay consistent. Otherwise the builder cannot be handed the new parent.

I'll only change declared types and leave behaviour alone. The supplier should still resolve the vehicle through the parent on each call. I'll keep the constructor parameter named `vehicleComponent2`, as the wifi injector and Gemini files do, to keep the change minimal. The builder's setter and `build()` sit outside these hunks and probably reference the old type, so they need a look. A test should build the component with an `ActivityComponent` parent and confirm the vehicle provider still returns what the parent supplies.